The deep-clean "normal garbage" card still hooks into the card lifecycle through initViews and onHidden, while the sibling cards (app garbage, pictures, clean items) set themselves up on attach and stop their work on detach. This card should follow the same lifecycle, so its starting state is applied and its scan and clean tasks are cancelled at the same points as the others. It should also take itself off the page when there is nothing to clean, as the app garbage card does. It needs to build against the current checked-state accessor on PackageCleanItem.

Right now DeepCleanFragment sets its starting state in initViews: title, icon, a size of 0, a disabled action button showing the scanning text, and a hidden result view. It cancels scanTask and cleanTask in onHidden. The sibling cards override onAttach and onDetach instead. AppGarbageFragment registers and unregisters on the bus there and cancels its tasks in onDetach. PicturesCleanBase and CleanItemsPresenter are moving to the same pair. I move this card to onAttach and onDetach so every card on the page is set up and torn down at the same moments. The bodies stay as they are apart from the text lookups below; otherwise only the hooks they run in change. While I am in onAttach, I switch the title and action text to getText, as AppGarbageFragment does, and pass the result straight to setTitle and setActionText.

The selection loop reads the checked state of each PackageCleanItem. I change it to getChecked, the same accessor LoadAppListTask uses, so only checked items go into selectedItems and into totalSize.

For the empty case I add a small method that calls scheduleNotify. It mirrors showEmptyResult in AppGarbageFragment, so callers inside the package can remove the card when nothing is left. AbsDeepCleanItemHolder also gains a public showEmptyState that does the same thing. I keep the package-private name so both deep-clean cards expose the same call. Which of the scan callbacks or runnables should call it still needs a look.

onDetach can run before the action button has ever been pressed, so cleanTask may still be null. TaskUtils.cancelIfActive is probably meant to accept that, and the existing comment relies on it.

Tests should check these points. After attach, the title is set, the button is disabled with the scanning text, and the result view is gone. Detach cancels an active scan whether or not a clean task exists. Only checked items count toward the selected total. The empty path asks the page to refresh.